The list adapter base class that RoomAdapter and several other adapters extend has an opaque name, S_2, which says nothing about what it does. It should be referred to by a descriptive name everywhere, so readers can tell these are diff-driven list adapters.

RoomAdapter extends S_2, passing its DiffUtil.ItemCallback and an Int mode straight to the base constructor. The class doc already says the callback and mode go to the base class. But the name S_2 is unclear and gives no hint that the base class diffs list contents. The same base is used by BasePagedAdapter (with mode 1) and MomentCommentAdapter, and probably by other adapters too. Renaming the class to DiffingListAdapter makes its role obvious. It is the clearest fix, since a local alias would hide the bad name in only one file.

This is a pure rename. The type parameters, constructor arguments and superclass behaviour stay as they are, so only the import and the supertype reference change here. Every other file that imports S_2 has to change in the same step, or the build breaks. Once I'm done, I still need to search the project for any remaining uses of the old name. A successful compile, plus the existing adapter tests still passing, is enough to confirm nothing else moved.